When a route such as renrarix://log/BTLog arrives without a required parameter, or with a value that cannot be percent-decoded (like msg=100%zz), the router should stop before the target is invoked. It should not call BTLhelper with a gap or a garbled value. Router.start should return -1, and IntellijCall.call should throw IllegalArgumentException naming the missing parameter. The registered exception monitor should hear about each failure with the method and the raw parameters, so broken links are visible instead of silently misbehaving.

Today the error-path test only covers unknown modules and failing route intents. Parameter trouble probably slips through: a missing param or a bad escape seems to reach the log target, or to fail somewhere the monitor never learns about. I want the monitor in RouterErrorPathTest to gain onParseParamException(Exception, List<String> params, MethodInfo method) and record the method name, the params, the exception's simple class name and its message. That gives me one report per failure that I can compare exactly. Reporting through the existing monitor fits better than a generic catch-all because the router already routes unknown-module and intent failures to it.

The test must pin down three paths in order. First, a protocol without msg returns -1 and reports "param log [tag, Info, module, RN] IllegalArgumentException: lack of necessary param: msg". The params list is flat key/value pairs in URL order. Second, a protocol with msg=100%zz returns -1 and reports the undecoded raw value. I only check the prefix, because the decoder's wording is not mine to fix. Third, an IntellijCall missing module throws IllegalArgumentException, and its report carries null params, since there is no raw string list. Finally, no ShadowLog message may mention BTLhelper. That probably proves the log target never ran. The router's parsing code has to throw with that message and notify the monitor before dispatch, and that part still needs a look.